The activity code around call scheduling and photo saving has collected small oddities that make it harder to read and that linters flag. Toasts pass a bare 0 for duration. The back-key check reads a static constant through an instance. The intent result is cast to Intent, which it already is. The bitmap save wraps the stream opening in a try/catch that only rethrows the same exception. The wanted result is the same behaviour with these spots cleaned up, so the real logic is easier to see.

In CallActivity, onCreate reads the alarm id through `((Intent) getIntent())`. getIntent already returns an Intent, so the cast does nothing. onKeyDown compares against `event.KEYCODE_BACK`, which is a static field read through an instance. The error toast passes a bare 0 where Toast.LENGTH_SHORT is the named value. The bitmap-save method creates `fOut` as null, opens the FileOutputStream inside a try, and catches FileNotFoundException only to throw it again. That is the same as having no try at all, because the method already throws IOException through createNewFile.

I'll make each of these the plain form. I'll call getIntent() directly, reference KeyEvent.KEYCODE_BACK statically, and pass Toast.LENGTH_SHORT. For the save method I'll declare and open the stream in one statement and keep the comment that setPicToView keeps the old icon URI when no stream can be opened. With the catch gone, the FileNotFoundException import has no use, so I'll drop it. Behaviour should not change. The exception still reaches the caller, and LENGTH_SHORT is the short duration that 0 was standing in for.

The same patterns show up elsewhere. QuickCallMore has the identical rethrow wrapper and import. ShakeCallActy and ShakeSmsActivity have more bare 0 toast durations. QuickCallActy casts the result of getScheduleByID to ScheduleVO, which is probably redundant. SamasungModelNew hardcodes the frame bound 7 where picRaw.length says what is meant. I'll fix those alongside this file. There is no new behaviour to test, so a compile plus a quick check of back-key saving and photo saving is enough.